On the masters screen of the service sign-up flow, tapping a master's Instagram button, icon or label crashes the app when the device has no app that can open the link. The tap should simply do nothing in that case. Separately, the masters list update should stop being delivered once the fragment's view is gone, not only when the fragment itself is destroyed.

In MastersFragment, onInstagrammClick builds an ACTION_VIEW intent from the master's stored Instagram string, parsed with Uri.parse, and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that would actually open the link. Catching ActivityNotFoundException around startActivity avoids that problem and covers exactly the failure we care about. I'll log the exception and otherwise ignore it, and I'll update the comment so it says the tap is a no-op when no handler exists.

The getMasters LiveData is currently observed with the fragment as owner. Fragment views can be destroyed and recreated while the fragment object lives on, so I'm switching the owner to getViewLifecycleOwner(). That stops updates once the view is torn down and prevents stacking a duplicate observer each time the view is rebuilt.

The screen test should center a master who has an Instagram link and assert btnInstagram is visible. It should then make Robolectric check activities so an unresolved intent throws, click the button, and confirm the flow still continues. Since the centered master changes, the name expected after pressing next changes with it.